On the tablet sales records screen, deleting a sale is not safe. After the server confirms the delete, the screen clears its on-screen list and reloads page 1 from a background thread, and the loading dialog is opened from that thread too. Deleting a sale should refresh the list cleanly. A test should cover the whole flow: record a sale, see it, delete it, and see the list become empty.

In the pad records activity, the delete response handler runs on a worker thread. On status 1 it resets the paging state (p, page_size, success, isQuery, isFinish), then calls list.clear() and queryData(6, p, page_size) right there. But the adapter reads list on the UI thread, and queryData shows a loading dialog. So the list shrinks under the adapter, and the dialog opens off the UI thread. The phone activity already wraps queryData in runOnUiThread, yet it still clears list before that. I'll move list.clear() into the same runOnUiThread runnable in both activities, so the clear and the reload happen together on the UI thread. I'm not posting only the clear, because then the clear and the reload could run in a different order. I'll also update the field comment, since list is no longer written by delete's worker thread.

For the test, I'll extend the existing tablet test. It bills a sale and waits for one row with money "80.00". Then it clicks the row's delete button, confirms through the latest popup window's OK button, and waits for zero rows in lv_goodsdetail.